The anchor page (cloudlive2) is being moved off the old TRTC live manager onto LiveVideoEngine, but the engine has nowhere to keep the room settings the anchor page hands over. These include who may watch, the source conversation, whether comments are muted, speech and replay options, and the creation request. It also cannot answer the questions the page asks: is the room on air, is interaction off, is a screen being shared, and is it recording. The engine should hold and answer these so the page and its layout block can run on one engine. Per-live comment state must not leak into the next live.

LiveVideoEngine already owns the TRTC room for the audience side. It keeps remoteUsers, salesInfo, isRecording and trtcCloud, and offers isReady, isCommentForbidden, startPreview, setRemoteView, refreshRemoteViews and initStartTime. Its reset path clears extraInfo, salesCounts, clickedIds, lastTimestamp and encodeConf. The layout block is switching its calls from TrtcLiveManager to the engine: startPreview replaces startLocalPreview, getCurrentUser replaces getLocalUser, and getLivingId now comes from the engine. The anchor activity is moving the same way. The engine has no anchor-side state, so those callers have nothing to talk to.

What is missing is a place for the anchor's room settings, plus a few derived answers. The settings are authType, the conversation id, comment muting, the last comment seq the bubble showed, speech open, backup enabled, the user in the big view, the room's robot user, per-user aspect ratios, and the CreateNativeLivingReq the live was created with. I give them plain fields, with setters for all but currentBigUserId and robotUserId. The page sets them and reads them back. For the conversation id, the page asks under two names, getConversationRemoteId and getActiveId, and both return the same value.

Where the engine already knows something, I derive from it instead of storing a second copy. isLiving is isReady. getRecordingMode is 1 or 0 from isRecording. getSalesStatus is salesInfo.infoType, or 0 when there is no sales info. isSubStreamShowing scans remoteUsers for streamIndex 2, the screen. isInteractiveDisabled is true when the anchor muted comments or isCommentForbidden says the server did. onRoomEntered calls initStartTime. syncLiveStatus and applyVideoAspectRatio both call refreshRemoteViews. switchCamera does nothing when trtcCloud is null. I could keep TrtcLiveManager alive beside the engine for the anchor page, but that leaves two objects tracking the same room, with separate ready and recording state that can drift apart. Delegating keeps one source of truth.

startBigVideo plays whoever is in currentBigUserId. If that is empty or the current user, it shows the local camera preview. Otherwise it sets the member's main stream, index 0, on the view. This covers the case before the layout block has chosen anyone. setVideoAspectRatio stores positive ratios. A ratio of 0 or less removes the entry, so that member falls back to the stream's own shape.

The reset path must also clear commentMuted and lastCommentSeq. Otherwise a muted room, or a stale comment seq, would carry into the next live on the same singleton. I reset only those two there. The other new settings are written by the page when it sets up a live, and whether they also need clearing on reset still needs a look. Outside this file, the layout block and the anchor activity switch their call sites to the engine, including the model getters they read. Any remaining TrtcLiveManager users on the anchor page need checking.

Tests should pin down several behaviours:
- After reset, commentMuted is false and lastCommentSeq is 0.
- isInteractiveDisabled is true when either the anchor mute or the server forbid is set, and false when neither is.
- getSalesStatus returns 0 with null salesInfo, and infoType otherwise.
- isSubStreamShowing is true only when some remote user has streamIndex 2.
- setVideoAspectRatio stores positive values and drops the entry for 0 or negative ones.
- startBigVideo goes to the local preview for an empty id or the self id, and to the remote main stream otherwise.
- switchCamera does not throw when trtcCloud is null.